One settings test checks two unrelated dialogs together: the ringtone picker and the active-screen picker. A failure in either looks the same, and the test's single paired assertion does not say which one broke. Each dialog needs its own test, so a failure names the broken dialog.

Right now ringtoneAndActiveScreenDialogsSetTheirEntry calls pick twice, once with R.id.ringtonesSection choosing "Chime" and once with R.id.activeScreenSection choosing "Always". Only then does it compare one pair, 2 to 2, against ringtoneId and blockScreenMode. If the ringtone pick fails, the active-screen step still runs before anything is checked, and the failure message shows a pair without making clear which setting went wrong. The second pick also runs on top of whatever state the first one left behind. I am splitting it into ringtoneDialogSetsTheRingtone and activeScreenDialogSetsTheMode. Each one does a single pick and asserts a single field, expecting 2 in both cases. I keep pick and the option lists as they are, so the coverage stays the same.

These tests probably rely on the ScreenTest setup to give each test fresh storage. I should confirm that, since the split is only worth having if it does. The video tests have the same combined shape. There, the calendar-entry check and the type-filter check should likewise become separate tests, and the extra setSelection that only bridged the two checks can go.